The preset read/writer for the drive unit no longer builds against the updated shared APIs, and its shifting-advice write never recognises the "no data" byte. Writing a shifting-advice value of 0xFF should store OFF, as the existing comment says. The build needs to pass so preset reads and writes keep working.

Three call sites in DUPresetReadWriter fall behind their neighbours. The auto gear change mode result is built with an isErr argument, but the constructor's parameter is probably now named isError. readManualStartMode calls getBikeSettings() where the settings are probably now exposed as the bikeSettings property. writeShiftingAdvice compares a Byte with ShiftingAdviceType.NO_DATA.value, which is the Int 0xFF. Besides not compiling cleanly, that comparison is logically wrong: the byte read back for 0xFF is -1, so a direct numeric match can never hit NO_DATA.

I convert the byte with toUByte().toInt() before comparing. This gives 255 for -1, and it is the same conversion readShiftAdviceOnOff now uses, so reads and writes agree. Sign-extending with toInt() alone would give -1 and still miss. The stored string for other values stays value.toString(), so nothing changes for OFF or ON. A test should check that writing (0xFF).toByte() stores the OFF value and that writing 1 stores "1". It should also check that readManualStartMode still returns null when readGearShiftingType fails.